Other parts of the app expect to reach the editor view model's undo history, current view data, editing-mode state store and selection action state under different names than the ones it offers today. Those names are missing, so the callers cannot compile. The view model should expose them without changing its behaviour.

EditorViewModel already holds everything the callers need. There is `editorHistory`, exposed today as `projectStore`. There is `getEditorViewData()`, `viewItemFactory` as the state source, and `editorActionState` as a MutableLiveData starting at NoneSelected. The callers just use other names: `history`, `editorViewData` and a call form for the current view data, `editingModeStateStore`, and `selectionActionLiveData`. I'll add thin getters that forward to the existing members rather than rename anything, because `projectStore` and `editorActionLive` probably still have users.

The Kotlin property `editorViewData` would produce a JVM getter that may clash with `getEditorViewData()`. So I'll give it an explicit JvmName, and also add a plain `currentEditorViewData()` function. The getters are computed, not stored, so each read reflects the current state. A test should check that each new accessor returns the same object or data as the member it forwards to. For example, `selectionActionLiveData` should be the same instance as `editorActionState`.